The screens that show a native ad keep each loaded ad alive after the screen closes. This includes the PASEP calendar, help, value, calendar and calculation screens. When a user opens these screens again and again, old ads pile up in memory. Each ad should be released when its screen goes away.

Right now CalendarioPASEP builds an AdLoader in onCreate. When a NativeAd arrives, it hands the ad to the TemplateView with setStyles and setNativeAd and then drops the reference. Nothing ever calls destroy on it. The Mobile Ads SDK expects native ads to be destroyed once they are no longer shown, so every visit to the screen probably leaves one behind. The same pattern appears in Ajuda, Valor, Calendario and Calcular. In Calcular one ad feeds two templates, so a single reference is enough there too.

My fix is to keep the ad in an activity field when the load callback fires. The callback parameter is also named nativeAd, so the assignment has to go through CalendarioPASEP.this. Then I override onDestroy to destroy the ad when the field is non-null, and call super afterwards. The null check covers screens that close before any ad loads, or where the load fails. I prefer this to destroying inside the callback, because the template still needs the ad while the screen is visible. One edge case needs a look: if the callback runs after onDestroy, that ad still leaks. A test should finish the activity after an ad loads and check that destroy was called exactly once. It should also confirm that closing the screen with no ad loaded does not crash.